In Pr_cat_adapter's click handler, the local variable holding the new Pr_sub_cat_fragment is named grammerSubcatFragment. That name is misspelled and points to the grammar feature, not to the practice sub-category screen it opens. Readers may think it is copied code that belongs elsewhere. The variable should be named after what it is, with no change in behaviour.

When a category row is clicked, Pr_cat_adapter starts a FragmentTransaction and creates a Pr_sub_cat_fragment. It puts cat_id and header into a Bundle, attaches that Bundle, and replaces rel_container with the fragment under the tag "pr_sub_cat". It also adds the transaction to the back stack and commits. The only problem is the local name grammerSubcatFragment, which is probably left over from the grammar adapters. I'm renaming it to prSubCatFragment so it matches the fragment class and the "pr_sub_cat" tag. The variable is only used inside this block, so renaming it in place is enough.

I'm doing the same in Pr_sub_cat_adapter, where the generic fragmentA becomes mcqFragment and sentenceFragment. Behaviour does not change. The bundle keys, the container id, the fragment tags and the back-stack names all stay the same. No new test is needed beyond checking that the adapter compiles and that the sub-category screen still opens with the right arguments.